The hand-written view binding classes, such as the one for the report-issue dialog footer, get their layout and view IDs from com.gardenor.main.AppResources, through its Layout2 and ViewIds holders, instead of from the app's standard generated R class. The bindings should use the standard R.layout and R.id values, so they stay in step with the resources the build actually generates.

Today SelfDialogReportIssueFooterBinding inflates its layout through AppResources.Layout2.selfdialog_reportissue_footer. In bind it reads the btn_submit and tv_hint IDs from AppResources.ViewIds, looks each one up with ViewFinder.findDescendant, and throws a NullPointerException naming the missing resource if a view is not found. The sibling bindings follow the same pattern. Those include the evaluation footer, the pop window, the PDF outline entry and the test course cell and introduction views. A separate holder like AppResources can drift from the generated IDs, and it gives every binding an odd indirection. So I want every binding to point at R directly.

I could keep AppResources as a forwarding layer and fix it in one place. But the direct reference is simpler and matches what ordinary view binding produces. I'll change the import to com.gardenor.main.R and switch each layout to R.layout and each ID to R.id under the same names. The lookup order, the casts, the labeled break-based missing-ID handling and the attach-to-parent logic all stay as they are. One place, PdfOutlineEntryBinding, uses a fully qualified name in its inflate call, and it has to be caught as well. Every referenced name, such as selfdialog_reportissue_footer, btn_submit and tv_hint, must exist in R. Whether anything else still uses AppResources needs a check before it goes. A test should inflate each binding and confirm bind resolves every view, and that a missing view still reports its resource name.